AppContext exposes several names that do the same job. getProperty, getPrefString and getStoredString all read a stored preference. toast, showMessage and showTip all show a toast. getGson duplicates getJsonParser. Callers pick among them inconsistently, which makes the code harder to read and search. Each operation should have one name, and the redundant aliases should go.

Today the verification dialog reports an empty code or missing params through AppContext.showTip. startBind reads pay_code, id_card, id_holder and id_mobile through AppContext.getProperty. Both are thin wrappers: showTip only calls showToast, and getProperty only returns getPreference(key), which falls back to "". So switching this class to showToast and getPreference changes no behaviour. The same messages appear, the same keys are read, and blank values come back the same way. Keeping the wrappers and only marking them deprecated would leave the mix of names in place. Deleting them lets the compiler point out every remaining use.

Removing the aliases from AppContext means every caller has to move in the same change, or the build breaks. That covers CommonUtils, DictUtils, SettingFragment, MainActivity (getGson becomes getJsonParser), CameraStarter, QuestionFragment, LoginFragment, UpdateManager, RechargeFragment and probably more files I still need to check. Since nothing should behave differently, a successful build is the main check. A test could also confirm that startBind still fills params from the stored preferences and that an empty code returns early without sending a request.